On the movies tab, tapping a movie card starts playback at once, with no way to first see what the film is. Tapping a card should open the movie's details (plot, duration, cast) with a play button, and playing from there should start the movie and add it to the recently watched history. The movies and series tabs also need a working sort menu, such as Title (Z-A), that reorders what is on screen. On the series tab this includes search results that span several categories. Both behaviours need test coverage so they stay fixed.

Today `movieRow` wires each card's click straight to `vm.playMovie(movie)`, so the card goes directly into the player. I want the card to open the details instead, handled through the movie actions path (kind 0) that fills the details from get_vod_info. Play then happens from the details' "Play movie" button. I considered keeping the direct play and adding a long-press for details. I chose against it because the details carry the play action and also feed the history, and a single obvious tap is what a TV remote user expects.

The test in this file should pin the whole path through MainActivity, not just the view-model. I open Movies and click "Le Col des Brumes". Then I wait for its plot, the "01:48:00" duration, the cast name and "Play movie". At that point `playingItem` must still be null, which proves the card no longer plays by itself. After clicking "Play movie" I wait for "Lecture", then check that `playingItem.progressKey` is "movie:501" and that `recentVodRefs` holds "m:501".

For sorting, the state alone is not enough. I want to see the order the cards actually appear on screen. A small `shownTitles` helper can filter the known titles present in the dump and sort them by their position in it. The movies start as Le Col des Brumes, Cap sur Orvalle, La Boussole de Jade. Choosing "Title (Z-A)" from "Sort" should give Le Col, La Boussole, Cap, and `movieSortOrder` should become `SortOrder.TITLE_DESC`. The ordering change is awaited because recomposition happens asynchronously.

On the series side, the tricky case is a search that lists series from both categories. I type "e" into Search, then idle the main looper for 300 ms, since the search is probably debounced. I wait until both "Les Phares de Keradec" and "Pixel et Mousse" show in that order, then sort Z-A and expect the reversed order. That confirms the sort applies to search results, not only to a single category's page. The same batch of work touches the category managers, the player's periodic position save and the empty-state messages, each with its own tests in their own files. Here I only need the imports for `Looper`, `shadowOf`, `Duration` and `SortOrder`.